The transaction editor's code is hard to follow because its names don't match each other. The screen holds its app container in a one-letter variable. Its snapshot of label ids taken at load time is called "draft", but the load and save helpers call the same thing "initial". The helpers also name the current label selection "CreateLabelIds", which sounds like it only applies to new entries. Please align the names across the editor screen and its load and save helpers so the same concept has one name everywhere. The editor's behaviour must not change.

Today the editor screen reads `LocalAppContainer.current` into a variable named `c`. It passes `c` to `loadCreateTransactionData` and `saveTransaction`, and it calls `c.apiClient.service()` directly in the delete dialog for both `deleteTransfer` and `deleteTransaction`. The screen keeps two kinds of label state. The first is the live selection, `transactionLabelIds` and `transferLabelIds`. The second is the load-time snapshot, `draftTransactionLabelIds` and `draftTransferLabelIds`, which the comment above them says save compares against to work out which labels to delete. Both kinds go into the helpers through `stateOf` wrappers.

The naming problem is that one concept is called two different things. The screen says "draft" for the snapshot, while the helpers' parameters say `initialTransferLabelIds` and `initialTransactionLabelIds`. "Draft" suggests unsaved edits, which is close to the opposite of what the value holds. The live selection is `transferLabelIds` in the screen but `transferCreateLabelIds` and `transactionCreateLabelIds` in the helpers. Yet in `loadCreateTransactionData` those parameters are filled from an existing transfer's labels, and in `saveTransaction` they drive the add/remove diff against an existing transfer. So "Create" is misleading there too. Someone reading a call site sees `initialTransferLabelIds = stateOf({ draftTransferLabelIds })` and has to stop and check whether the two names mean the same thing.

I'm settling on "initial" for the snapshot and the plain `transferLabelIds` / `transactionLabelIds` for the selection. "Initial" matches the helper parameters and the existing comment about load-time values, so the rename touches the fewest names. I could instead rename the helper parameters to "draft", but that would spread the misleading word further. On the screen I rename `c` to `container`, which also matches the `container` parameter the helpers already take. Every call site then reads as `container = container`, `initialTransferLabelIds = stateOf({ initialTransferLabelIds })`, and so on.

The rename has to land in the helper signatures together with their call sites. That means `transferCreateLabelIds` becomes `transferLabelIds` and `transactionCreateLabelIds` becomes `transactionLabelIds` in both `loadCreateTransactionData` and `saveTransaction`. Their bodies change with them: the load assignments, the clearing of the other kind's labels, and the two diff loops in save. The call sites use named arguments, so any parameter I miss fails to compile instead of silently rebinding, which makes this safe to do by hand. While I'm in those files, I'll also tidy two small things. The load helper has assignments split across several lines for no reason, and `saveTransaction` spells out `androidx.compose.runtime.MutableState` and `android.content.Context` in full. I'll import those two types and collapse the assignments. That is purely cosmetic.

One subtlety needs care. The screen's local variables now share names with the helper parameters, such as `transferLabelIds = stateOf({ transferLabelIds }) { transferLabelIds = it }`. In a named argument, the left-hand side is the parameter and the lambdas refer to the local `var`, so there is no shadowing issue. Still, I should check that no snapshot parameter ends up wired to the selection state or the other way round, because swapping them would silently break the label diff. I'll also check that nothing outside these files calls the helpers with the old parameter names.

No behaviour should change, so existing tests should pass untouched. If there is coverage around save, the key thing to pin down is the label diff on an existing transfer and transaction. For example, starting from initial {a, b} and selecting {b, c} should add c and then remove a. A load followed by an immediate save should make no label calls at all. That confirms the snapshot and the selection still reach the right parameters after the rename.